Copying dependencies across several class-path directories misbehaves: the step that should clear the archive's classes after each extraction does not work properly. Each pass should extract only the classes from its own directory, not re-extract everything gathered so far or fail partway.

For each class-path directory, the command adds classes to `warFile`, calls `extractTo` into the project's working directory, and then tries to empty the archive. That clearing loop takes `it2` from `warFile.getClasses()` and calls `it2.next()` in its body. Its condition, however, tests `fileIterator.hasNext()`, which is probably the outer iterator over the directories. The condition therefore does not depend on how many classes are left. When the outer iterator is exhausted, nothing is removed. When it still has entries, the loop keeps calling `it2.next()` after the classes run out, which probably throws. The existing comment even says each pass extracts everything added so far.

The fix is to test `it2.hasNext()`. I should not add a separate clear step, because the loop already does the work and only has the wrong condition. I also need to check whether calling `warFile.remove` while iterating over `getClasses()` is allowed, or whether it needs a copy first. I will update the comment. A test should use two directories and check that the second extraction holds only the second directory's classes and that no exception is thrown.